On the OSM map, the circle-adding method returns null, so callers can't rely on getting a circle handle back the way they do on other map backends. It should always return a non-null JCircle. The smooth multi-color polyline setup also needs to work against the polyline class's setter methods.

Today the circle method in JOsmMap takes fill color, stroke color and stroke width, but does nothing with them. It is declared to return a nullable JCircle and simply returns null. Every caller therefore has to null-check, and code written against the common map interface probably expects a handle it can keep and later remove or update. OSM has no native circle here, so I'll tighten the return type to non-null JCircle and return JCircle(null). That gives an inert wrapper with no underlying overlay, rather than building a real overlay, which is out of scope. I still need to confirm that JCircle's methods tolerate a null inner object and don't crash when callers use the handle.

Separately, the polyline block sets width, dotted, smooth and smoothness through Kotlin property syntax. SmoothMultiColorPolyline apparently exposes plain setters instead of properties that Kotlin can see, so I'll switch to calling setWidth, setDotted, setSmooth and setSmoothness directly. The values stay the same: width 5f, not dotted, smooth, smoothness 0.3f.

A test should check two things. First, the circle call returns a non-null JCircle. Second, calling the circle's operations on that handle doesn't throw.